The category screen and several related screens branch on bare integers. `LTVApp.contentMode == 2` means movies, 3 means series, and anything else falls through to live channels. Sort orders are also passed to the repository as bare 0 or 1. Nothing at the call sites says what these numbers mean, so reading the code is hard and it is easy to mix up modes or sort orders. I want these values expressed through named meanings that live in one place. Behaviour must stay exactly the same.

In the category screen, `launchContent`, `refreshList` and `selectCategory` all compare `LTVApp.contentMode` to literal 2 and 3. Mode 2 opens `MovieSecondActivity` and reads `LTVApp.categories`. Mode 3 opens `SeriesSecondActivity` and reads `LTVApp.seriesCategories`. Every other value uses `liveCategories`, stores the position in settings, and builds a `GroupAdapter`. Elsewhere, repository queries get a sort argument of 0, and the movie and series detail screens default their stored order to 1. The meaning of each number is implied only by which branch it leads to.

I'll define these values as named constants on `ChannelRepository`. It already owns the category ids such as `FAVORITE_ID` and `ALL_ID`, and it is the class the sort order is handed to, so callers already import it. The mode constants are `MOVIES` and `SERIES`, and they must equal 2 and 3. The sort constants are `SORT_DEFAULT`, equal to 0, and `SORT_ADDED`, equal to 1. Keeping the exact integers matters because `contentMode` is set elsewhere and the sort orders are saved in preferences under "vod_order" and "series_order". A value already stored has to keep its meaning. An enum might read better, but it would change the type of `contentMode` and of the stored prefs, which is a wider change than I want.

The category screen only needs an import of `helper.ChannelRepository` and the substitutions. The live fallback stays an else-branch, so no live constant is needed there. The other callers that pass a literal 0 to `getChannels`, `getMovies` and `getSeries` switch to `SORT_DEFAULT`. Any remaining places that set `contentMode` to a literal still need a look. A test should check that the constants keep their values and that each mode still picks the same activity and category list.